Joining a network that has a password fails. The configuration we build always says the network has no key management, even when a pre-shared key is passed in, so WPA-protected networks like "Office" with "secret" cannot be joined. The LAN mode also reads as "-" in mode names.

Right now the configuration built for a network always sets allowedKeyManagement to KeyMgmt.NONE. It still lists TKIP and CCMP group and pairwise ciphers and the RSN protocol. So a caller that passes a preSharedKey gets a config that says the network is open, and the key is probably ignored or rejected. The fix is to pick the key management from whether preSharedKey is null. With a key it becomes WPA_PSK, and without one it stays NONE. That is better than always forcing WPA_PSK, which would break open networks. An empty string is still treated as a key, so it may need a look.

Separately, the mode-to-name helper knows NONE, WIFI and AP, but MODE_LAN falls through to "-". I'm adding a "LAN" branch for it. The test should call openNetwork("Office", "secret") and then check the first configured network. Its SSID should be quoted "Office", and it should have WPA_PSK set in allowedKeyManagement.